PlayView still drives ExoPlayer through cryptic single-letter members. It calls `a()` on the player builder, assigns the media item builder's `b` field directly, calls `c(...)` on the media source and bandwidth meter, and imports unclear `f.o.b.c.*` classes. Nobody can read or maintain this. It also breaks whenever those internal names shift. PlayView should build its player and media item, and detach the analytics collector on release, through ExoPlayer's public named API. Behaviour stays the same, and the code should match the rest of the project, which is moving off these names too.

Right now PlayView builds its `SimpleExoPlayer` with `new SimpleExoPlayer.Builder(getContext()).a()`. It makes the media item by writing the parsed URI straight into `builder.b` and then calling `builder.a()`. On teardown it gets the `AnalyticsCollector` from the player by reflection. It then calls `c(analy)` on `mSource` and on `bandwidthh`, when each is non-null. The imports of `p1_2`, `q1_2` and `x2.v` point at classes whose purpose is unclear. Their names suggest this file no longer needs them, but I should confirm nothing else here still uses them before I drop them. The other files in this sweep make the same kind of swap: `builder.a()` becomes `build()`, `DefaultBandwidthMeter.Builder` gets `build()`, and `CacheWriter` replaces `v2.h0.k`.

The mapping for each call is plain. `a()` on a builder becomes `build()`. The `b` field on `MediaItem.Builder` is the URI, so I pass it through `setUri(...)`, keeping the null case when `url` is null. The `c` method on a media source and on a bandwidth meter, called with a listener, is `removeEventListener`. One could argue for reworking the reflection that fetches the analytics collector too. That part reads a private field by name, though, and is a separate concern. I am leaving it and its catch of `NoSuchFieldException`, `IllegalAccessException` and `NullPointerException` as they are, so this stays a behaviour-neutral rename.

The null checks on `mSource` and `bandwidthh` must stay. So must the `releasePlayer()` call before a new player is bound, along with `setVolume(0f)` and the `setMediaItems(..., true)`, `prepare()` and `setPlayWhenReady(true)` sequence. A test should check a few things. A fresh player is created and attached to `playerView` with volume 0. The media item carries the given URI, or none when `url` is null. Releasing the view takes the analytics collector off both the source and the bandwidth meter without throwing.